The plugin's status reply builds its 1/0 flags with redundant comparisons against true. The same style of clutter appears elsewhere, such as string wrapping and builder concatenation. The code should read cleanly while the reply content stays exactly as it is today.

When the plugin answers with status, it reads Ixmelor.isAuthenticated(), isInitialized() and isAccelerated(). Each result is compared with true and then mapped to 1 or 0. This runs after any acceleration change, so the reply reflects that change. I'm probably assuming these methods return primitive booleans, so the comparison adds nothing. Using each call directly as the condition gives the same integers. If any of them returned a boxed Boolean, both forms would unbox and fail the same way on null, so behaviour doesn't change either way. I am keeping the int encoding and the read order, because the comment there promises both.

This is part of a wider tidy-up that has the same goal: simpler expressions with identical output. That includes dropping String.valueOf on the already-null-checked client key before its length-16 test, and plain concatenation in the init error log. A test should check that the status JSON still carries 1/0 for each flag in both states.